The view model method that `startBusinessApp` waits on is called `isAppProcessing`, yet it reports true only when the requested app is the item being processed and its status is UPDATE_DONE. Read literally, the name says the opposite: that the app is still being worked on. Anyone reading the autostart flow can misread when the business app actually launches. The name at the call site, and the local variable that holds the result, should say plainly that they mean "this app's update has finished". Behaviour must not change.

In `startBusinessApp` I hold the LiveData from `getViewModel().isAppProcessing(app)` in a local also named `isAppProcessing`. When the updatable-app list reports that this app has an update pending, the dialog message changes to "updating_business" and `appProcessingObserver` is attached to that LiveData. Once it emits true, the observer logs "App Update completed", detaches itself, dismisses the dialog and starts the Cordova activity. The view model's own doc comment says the value is true only for the processing item with status UPDATE_DONE, and false for queued or unknown apps. So "processing" names the wrong state: a true value means the update is done, not in progress.

I'm renaming the view model method to `isAppUpdateFinished` and the local to `appUpdateFinished`. That covers the observe call in the updatable-apps branch, the removeObserver inside the observer, and the removeObserver in the cancel button handler. The decision-flow comment at the top of the method names the old method, so it needs the new name too. I could keep the method name and only add comments, but the misleading name would still show at every call. Inverting the semantics to match the name would change the wait condition, which is far riskier.

This is a pure rename, so nothing about matching by name or the `MergerLiveData` merge changes. I should still search the project for other callers of `isAppProcessing`. I'm leaving `appProcessingObserver` as it is for now. Existing behaviour checks are enough: start waits only while the app is pending and proceeds once it reaches UPDATE_DONE.